The home screen's storage-permission rationale dialog should have a Cancel button that does nothing more than close the dialog and leave the user on the home screen. Its handling should not depend on the activity, so the home screen's permission, camera, gallery and options flows stay simple and testable.

Today, when the write-storage permission is missing and a rationale is needed, the activity builds an AlertDialog. It uses a device-default dialog theme on API 14 and up, and it is not cancelable. The positive button is wired to RequestPermissionListener, which asks again with request code 922. The negative button gets a CancelDialogListener built with `this`. The home screen's listeners are being moved into small standalone classes that take only what they need: RequestPermissionListener and OptionsClickListener each hold the MainActivity. A cancel action probably needs nothing but the DialogInterface it is handed, so passing the activity in only keeps a reference to it without cause.

I will wire the negative button to a no-argument CancelClickListener that dismisses the dialog it receives. The title, message, button labels, cancelable flag and window animation stay as they are. I still need to check whether CancelDialogListener is used anywhere else before I drop it. A test should deny the permission so the rationale appears, click the negative button, and assert that the dialog is gone and no activity was started.